SampleReader, like its sibling classes, calls project-local helpers for SDK level and null checks instead of the shared Media3 utilities. These classes should use the standard Media3 assertion and SDK-version helpers, so they match the rest of the migrated codebase and the project-local helper classes are no longer needed.

Right now SampleReader.consume reads the SDK level from BinarySearch.SDK_INT and guards output with Preconditions.checkNotNull. The IDR-detection path also calls Preconditions.checkNotNull on current.spsInfo and previous.spsInfo before comparing frameNum, ppsId and fieldPicFlag. The sibling classes use the same helpers. MetadataEntry, MediaExtractorAdapter and MetadataRenderer are moving to androidx.media3 Util and Assertions at the same time. If SampleReader stays on the local helpers, those helpers cannot be retired.

The swap is mechanical. I import androidx.media3.common.util.Util and Assertions, read Util.SDK_INT, and use Assertions.checkNotNull. The one thing to confirm is that the semantics match: a null argument should still throw, and the SDK value should be the same. The sdkInt local in consume is assigned here, but whether anything reads it still needs a look. Elsewhere, BinarySearch.SDK_LEVEL maps to Util.SDK_INT as well. A test should check two things. consume on an unset output should still fail the null check. IDR detection with both frames complete should still compare the fields as it does now.